In the birthday/countdown list, a countdown whose date is still ahead is shown as "已过-10天", which reads as days already passed with a negative number, and it is coloured as past. Upcoming dates should read as days remaining ("还有10天") in the normal description colour.

In the adapter's bind branch, `days` is compared only against zero. Zero gives the "当天" text. Every other value, negative or positive, becomes "已过" + days and switches `otherView` to `past_desc_color`. A future item therefore shows a negative "已过" count, since its days value is negative (the test data has a countdown at -5 days alongside one at 10). The comment above the colour reset also says the override happens "when days is nonzero", which matches what the code currently does.

I'll add a `days < 0` branch that builds "还有" + -days + "天" and leaves the colour at `desc_color`, which is already reset on every bind for recycled views. Positive values keep the "已过" text and past colour, and I'll reword the comment so it says the override is only for past dates. A test should inflate a row for a future countdown and assert that its `other` TextView reads "还有10天".